In OkHuiYuanOrderActivity, two places observe the LiveData returned by `OkOrderViewModel.okorder(...)` and cast the activity with `this as LifecycleOwner`. The cast is unnecessary: the activity already extends AppCompatActivity, so the compiler warns about a redundant cast. It also makes the code harder to read. Both call sites should pass the activity as the lifecycle owner directly, with no behaviour change and no leftover unused imports.

Two methods each build `ViewModelProviders.of(this).get(OkOrderViewModel::class.java)`, call `okorder(userid, token, gid)!!`, and observe the result with `this as LifecycleOwner` plus an anonymous `Observer<OkOrderBean?>`. In that `observe(...)` argument, `this` is the activity. The anonymous object starts inside the parentheses, which is why the observer body uses `this@OkHuiYuanOrderActivity` for the Toast. Because `OkHuiYuanOrderActivity` extends `AppCompatActivity`, it is already a `LifecycleOwner`. The cast can never fail, and Kotlin flags it as "no cast needed". I'll pass `this` directly in both places. That selects the same `observe(LifecycleOwner, Observer)` overload and binds the observer to the same activity lifecycle.

Once both casts are gone, `LifecycleOwner` has no other use in the file as far as I can tell, so I'll drop its import. I'll keep `Observer` and `ViewModelProviders` because they are still used. I won't touch the `!!` on `okorder(...)` or the deprecated `ViewModelProviders` call. Those are separate concerns and not part of this cleanup.

The observer logic is unchanged, so no new test is needed. The file should compile without the redundant-cast warning. The existing behaviour should still hold: a null `OkOrderBean` shows the network Toast, and the observer is removed when the activity is destroyed.